The gold task screen still calls the old analytics and lifecycle method names. It reports events through the old one-shot report call and forwards pause, resume and destroy to the task model under the old names. The shared event utility and the activity-state listener interface are being renamed across the project, so this activity needs to follow suit. It has to keep compiling and behave exactly as it does today.

GoldTaskActivity reports three page events. It sends "630"/"63006" when the page opens, an extra "190"/"19015" when currentPage is 1, and "630"/"63005" when the back button closes the page. It also forwards onPause, onResume and onDestroy to taskMode when taskMode is non-null. The listener contract is moving to onActivityResumed, onActivityPaused and onActivityDestroyed. GoldTaskMode, BaseGoldTaskUI and the sign-in pages already implement those names. The event utility is splitting into postSimple for calls with no parameters and postParamList for calls that carry parameters. The old names will stop resolving, so this file has to switch. Every call here passes only a group and an id, so postSimple is the right one. I keep the null checks and the order of calls exactly as they are, including finish() running before the close event.

Nothing changes in behaviour. Destroy still unregisters from HttpMessageDump and drops pending reloads. Resume still refetches gold or reloads tasks based on the flags other pages leave behind. The activityUi forwarding in onPause/onResume is left as it is. The thing to confirm is that the project compiles with no leftover references to the old names. A test should check that the three events still fire with the same ids, and that resume and destroy still reach GoldTaskMode.